When a finished red-envelope rain's withdraw goes to an Alipay account that is not yet bound, the user binds it. The sign-up page that opens afterwards gets the fragment's current pay type, not the account just chosen. It should open with the chosen account. Pressing 提现 on the tab afterwards should then pay the full amount to that newly bound Alipay account.

In `createObserver`, the `totalCoin` observer handles `updateType == 1` by dismissing the unsigned dialog and starting `RedEnvelopRainSignFragment` with `payType` taken from the fragment field. The line just before it already reads `KvStore.getInt("red_sign_withdraw_type", 2)` but throws the result away. That looks like the intended source that never got wired in. The field probably still holds whatever the tab started with, while the bind flow records the chosen account in that key. So the sign page shows the wrong account. The smallest fix is to pass the stored value, with the same default of 2, into the bundle and drop the dead read. I'd rather not also overwrite the field here, because other paths such as `PayBindDialog` read it and I haven't checked what they expect.

I also want the dialogs' callbacks to stop being inline lambdas closing over the fragment. `RedEnvelopRainOpenedDialog` should get a small callback object that calls `requestRedWithdrawInfo`, and `PayBindDialog` one that calls `requestWithdrawFromFragment`. Both callbacks are built from the fragment. They should keep the same behaviour, so I need to confirm each one calls exactly what the lambda did. A test should set up a user with sign-up, all tasks, every rain played and the money topped up. It then taps the finished rain's withdraw and waits for "支付宝绑定成功". It checks that the sign page starts with `payType` 2. Finally, tapping `withdraw_tv` should record a 100.0 alipay withdrawal on the server.